The processing-flow test does not start the program the way a user does. It builds a project window by hand under a made-up project path, so jobs 9 and 33 stay unchecked. Those jobs are the startup dialog's synthetic 2D start, which opens a window with no project, and that window's action menu, which opens the flow editor. I want the test to begin at the real startup dialog, pick the synthetic 2D start, and then run a flow of the synthetic source and the channel module from the resulting window. The check stays the same: every trace ends with a zero mean. Other tests also need to set up such a flow, so the setup should be easy to reuse.

Today flowFromTheActionMenuRunsOnSyntheticShots sets AppContext3's project path to "flow" and constructs a ProjectFrame directly. It clicks the first item of the menu bar's last menu, finds the visible Dialog2, and adds every module that is a SweepAnalysis or DataChannelPanel. It runs the flow, checks the mean of each trace, and then disposes only the dialog and that frame. None of this passes through StartupLauncher or the startup dialog, so the synthetic start path is never used. The menu-and-dialog steps sit inline, so no other test can reuse them.

I will split those steps into a static helper. It takes a menu bar and the module classes, clicks the action menu's first item, finds the Dialog2, clicks the matching add-menu entries, and returns the Config2. The batch-run test in ProcessingMoreTest needs the same flow, so a shared helper avoids copying the code. The helper matches on the exact class from getClass() instead of using instanceof. That is fine for these two modules, but a subclass would not be picked up, and the helper no longer asserts that a dialog was found, so a missing dialog now fails with a null pointer instead. Running the flow moves out of the helper so each caller decides when to run.

The new test calls StartupLauncher.launchStartup on a plain thread, because it probably blocks until a choice is made. It uses StartupTest.showing to wait for the StartupDialog and clicks the Synthetic2D button on the EDT. It then joins the thread for up to 10000 ms and asserts that the returned frame is a SyntheticWindow. The flow runs in invokeAndWait as before. After the run I clear the host's module list, which probably stops this flow from leaking into later tests if the host is shared. I need to confirm that clearing it does not affect getResult, which I read afterwards.

Cleanup can no longer name its windows, since the startup dialog, the synthetic window and the flow editor all come from the program. So I dispose every Window on the EDT instead. The test should pin down three things: the synthetic start yields a SyntheticWindow, the flow runs without an error message and produces at least one result, and every trace of the last result has a mean of zero within 1e-4.